If the spyglass is raised while the view is already first person, releasing it drops the player into third person instead of returning them to first person. Releasing the spyglass should restore whatever perspective was in use when it was raised. The current jump is jarring.

In SpyglassHandler, entering spyglass mode assigns previousPerspective only inside the branch that runs when the current perspective is not first person (method_31034 false). When the player is already in first person, that branch is skipped. previousPerspective then keeps its default, field_26665, or some older value, and the exit logic restores it. That is why the test sees THIRD_PERSON_BACK after looking up past -60 (which locks first person), using the spyglass, then releasing. The fix is to save the current perspective every time spyglass mode is entered. Only the switch to field_26664 stays conditional. The exit path also probably needs a check, since the updated doc says restoring is skipped when the saved perspective is first person.

I'm rewriting the existing test rather than adding a new one. It now expects first person on all three ticks: before using the spyglass, while using it, and after release.